The selection accessors in the table explorer each do their own row-to-element lookup, and their bounds checks differ: the single-selection one rejects negative rows, the multi-selection one does not. Both should treat a missing data server or out-of-range rows the same way.

Today getSelectedElement takes table.getSelectedRow() and returns null if the row is negative, if getElementDataServer() returns null, or if the row is at or past eds.size(). getSelectedElements fetches the data server once and, for each selected row, checks only for a null server and row >= eds.size(). It has no row < 0 guard. In practice getSelectedRows probably never yields negatives, but the two copies can still drift apart, and any later fix would have to be made in both.

I'll route both through one elementAt(row) helper that holds the full guard: a negative row, a null server, or a row past the end all give null. getSelectedElements keeps skipping nulls, so it still returns only real elements. One behavioural nuance: the data server is now looked up per row rather than once per call. That should be harmless but is worth a check if getElementDataServer() is costly. Tests should confirm that with no selection the single accessor returns null and the multi accessor returns an empty array. Selected rows beyond eds.size() should be dropped, and a null data server should give null or an empty array.